The home-screen guide test checks the bottom tab row by casting each child to the SpecialTab widget and calling its getTitle() and isChecked() accessors. Those accessors exist mainly so the test can reach them, and the widget is being trimmed back to what the app itself needs. The test should still confirm each tab's title and which tab is selected, both at start and after a ChangeFragmentEvent. It should do this through what a user sees, the tab's title text and its colour, rather than through methods on the widget class.

Right now StartHomeGuideHelpTest casts every child of the tab row to SpecialTab. It then compares tab.getTitle() with the expected title and checks that tab.isChecked() is true for the first tab and false for the others. It also looks up the tv_tab_title TextView to check that its colour is #e10736 for the selected tab and Color.GRAY for the others. After posting ChangeFragmentEvent(3), it asserts isChecked() on children 3 and 1. Without getTitle() and isChecked() on SpecialTab, none of this compiles. The empty setMessageNumber/setHasMessage overrides go at the same time, and whether BaseTabItem still compiles without them needs a look.

The TextView check already carries all the information. SpecialTab.setChecked sets mTitle's colour to mCheckedTextColor or mDefaultTextColor, so the text colour reflects the checked state. The title is simply the TextView's text. I will get tv_tab_title straight from row.getChildAt(i), with no cast to SpecialTab. I will compare its getText().toString() with titles[i] and keep the colour assertion. The isChecked() assertion goes away because the colour check covers it. I could add a test-only hook somewhere else, but checking what is displayed is more honest, and the test no longer depends on the widget's type. The SpecialTab import then becomes unused and comes out.

For the event case, after ChangeFragmentEvent(3) the test should see tab 3's text as #e10736 and tab 1's as gray. The later ChangeFragmentEvent(4) must still leave the pager on item 3. The child count, adapter count and fragment-class checks stay as they are.